The home drawer test reaches straight into the drawer's ListView and fakes item clicks through its adapter. That ties the test to how the drawer is built inside, and it duplicates navigation logic that other tests probably need too. Drawer navigation in tests should go through one shared helper.

Right now the loop in HomeTest looks up R.id.listview_drawer as a ListView for each expected entry. It builds the row view with list.adapter.getView(position, null, list) and calls performItemClick with that position. This skips the way a user really opens the drawer and taps a row. It also means this test depends directly on the drawer being a ListView with an adapter, so any change to the drawer's widget breaks it, and other tests that navigate by drawer would have to copy the same trick.

I'll give Driver an openDrawerItem(activity, position) helper and have the loop call home(activity) first and then that helper. The ListView import is then no longer needed. The helper still has to be written in Driver. It probably opens the DrawerLayout and clicks the row at the given position. The rest of the test stays as it is: the waitUntil on the screen class, the "str_url" argument check, and onBackPressed between items. That way the test still pins down that each position opens the expected fragment and passes the expected URL.